Sessions.createParserConfig builds its type-resolution maps keyed by Class<?>. That no longer fits the parser configuration, which now needs them keyed by java.lang.reflect.Type. Until the keys match, the session parser configuration cannot be built. The track and value type mappings must stay exactly as they are.

Right now createParserConfig fills two HashMaps. One maps the abstract types Track and Visual to their concrete classes, AbstractTrack and AbstractDrawing2D. The other maps value types such as Interpolator2, ColorVariable and StringVariable to parser functions from Elements. Both maps are declared with Class<?> keys. The need is probably that ParserConfig, or whatever consumes these maps, now takes Map<Type, ...>. Java generics are invariant, so a Map<Class<?>, X> cannot be passed where a Map<Type, X> is expected, even though Class implements Type.

The smallest fix is to widen the key type in the two declarations and import java.lang.reflect.Type. The put calls still compile, since Class objects are Types. I'd rather not copy the maps or cast at the call site, because widening the declarations is simpler and keeps the entries unchanged. The value types stay the same. Nothing else in this file should need to change. A test should check that the built config still resolves Track to AbstractTrack and still parses a colour string through parseFillColor.